The pace picker dialog shows the wrong text: each option appears to display the internal pace code (REG, ACT, GEN) in place of its readable label, and picking one probably reports the label instead of the code. The dialog should show labels and report codes, matching how an activity's Paces are stored.

CustomPaceDialog iterates over paces and calls pacingView.setData(pace.getValue(), pace.getKey()). Its comment says the map goes from code to label. The activity's Paces, which callers likely pass straight in, seem to be keyed the other way, from label to code. With that mismatch the roles flip, so the view shows codes where labels belong, and getPaceSelected() probably returns a label instead of a code. I want to check CustomPacingView.setData's parameter order and the click listener to confirm which argument ends up as the selected code.

Rather than making every caller invert the map, I will make the dialog take the label-to-code shape the Paces already use. I will swap the setData arguments to getKey(), getValue() and update the class comment. The other files that build these maps or read the selection need a look so they agree. The empty "" before any pick stays. A test should build a dialog from a label-to-code map and check that the views show labels and that tapping one makes getPaceSelected() return its code.